The consent dialog tells the main menu how it was closed by storing bare numbers, 7 for consent given and 8 for consent revoked. Nothing in the dialog explains what those values mean or ties them to the main menu code that reads them. If the main menu's message numbering ever shifts, the consent result will quietly be misread. The dialog's button setup also names its image variable `cel` even though it holds a whole image. I want the dialog to say plainly which outcome it reports, matched to the main menu's own definitions, with behaviour left unchanged.

Right now, when the consent button is pressed, the dialog disables its buttons, sets mState to CLOSING and sets mMessage to 7. The revoke button does the same with 8. The privacy policy button opens a URL. The numbers only mean something to the screen that receives the message, which is probably MainMenuScreen. Nothing local documents them. That makes the two screens easy to break apart when either one is edited.

My plan is to refer to named constants that live on MainMenuScreen, CONSENT_GIVEN_MESSAGE and CONSENT_REVOKED_MESSAGE. I would rather put them on the receiver than define private constants in the dialog. The receiver owns the meaning of its message codes, so one definition is shared by both sides and cannot drift. IngameMenu gets the same treatment: its quit path uses GameScreen.FADE_OUT_AND_QUIT_MESSAGE instead of 2. The MainMenuScreen side also needs a look. Those two constants must exist there with the values 7 and 8, and its message handling should compare against the constants rather than literals, or the cleanup is only half done.

While I am in the constructor, I will rename the local `cel` to `image` in both the CONSENT branch and the other branch. The variable holds an Image returned by getImage with 1×2 cels. The cel is chosen separately through setPressedCel(1), so the current name misleads. Positions, padding and button ids stay exactly as they are.

Nothing here should change behaviour, so the edge cases come down to making sure the constant values match the old literals. A test should open the dialog in both modes and press consent, then revoke. Each time it should check that the main menu receives the message it previously handled for 7 and 8 respectively, and that consent is recorded or cleared as before. Cancel and the privacy policy button should behave the same as today.